Screen-view logging in MainActivity adds a navigation destination listener on every recomposition and never removes it. The listener piles up on the NavController, so screen views may be logged more than once and the activity's content is kept alive. The listener should be attached once and removed when the composition leaves.

Inside the setContent block, destinationChangedListener is remembered keyed on the activity, so the same instance usually survives recompositions. But navController.addOnDestinationChangedListener is called directly in the composable body, so it runs on every recomposition. Whether repeat adds of the same instance duplicate depends on NavController's internals, and that still needs a look. The real gap is that nothing ever calls removeOnDestinationChangedListener. The NavController then keeps a reference to a lambda capturing the activity after the composition is disposed, and probably logs screen views from stale registrations.

Wrapping the registration in a DisposableEffect keyed on navController and the listener ties add and remove to the composition's lifecycle. If either key changes, the old listener is removed before the new one is added. A test should check that one navigation gives exactly one logScreenView call, even after recompositions and after the activity is recreated.